The ViewPlayers table schema is written out twice: once in ViewPlayers' onCreate and once in ViewPlayerDetails' table-creation code. readData reads that table by column position, so if the two copies ever disagree, whichever screen creates the table first decides the layout, and the other screen reads the wrong columns. The schema should be defined in one place, with both screens using it.

Right now ViewPlayers builds its DBHandler from a long inline CREATE TABLE string for ViewPlayers. ViewPlayerDetails.createTable builds its own copy. The two copies currently list the same columns, but they are formatted differently, so any change to one is easy to miss in the other. The comment in ViewPlayerDetails warns that readData uses positions (24 is CountryID, 29 StaminaSkill, 38 TrainerSkill). Because of "if not exists", a mismatch would not show up as an error. It would show up as quietly wrong data on the details screen.

I'll move the statement into a package-visible static final string on ViewPlayerDetails, next to the readData index comment, because that is where the position dependency lives. ViewPlayers will then pass that constant to DBHandler. The matches screens get the same treatment, with MatchesActivity using ViewMatches' constant. I don't share a helper that opens and creates the table, because each activity keeps its own db field and lifecycle. A test should create the table through ViewPlayers and then check that the columns ViewPlayerDetails reads at positions 24, 29 and 38 are CountryID, StaminaSkill and TrainerSkill.